The topic row holder names its two action icons likeIcon and shareIcon. In practice the first opens the topic's detail/comment screen and the second sends a zan. These misleading names confuse anyone wiring click handlers across the topic adapters. The fields should be named after what they do.

In this adapter's basic row case, convertView opens the topic detail and holder.likeIcon gets a TopicDetailCardClickListener, which opens the detail card. holder.shareIcon gets a ZanTopicClickListener, which sends the like. TopicHolder binds likeIcon to the view that switches images on myCmdDone and shareIcon to the one that switches on myZanDone. So the fields really serve comment and zan, not like and share. One adapter even carries a comment admitting the names are wrong. I'll rename the holder fields to commentIcon and zanIcon and keep the same view ids and listener wiring. I won't swap the listeners to fit the old names, because the behaviour itself is correct.

Since the fields are public on TopicHolder, every reference has to move together, or the build breaks. That covers each topic adapter, the tip overlay in MainActivity that points at these icons, and the javadoc of listeners that mention the old names. A compile is the main check. A test should pin down that tapping commentIcon opens the detail and tapping zanIcon sends the zan.